The forum tests for reporting, auditing and rewarding each start the mock app server and stop it again in their own setup and teardown, and they reach the server through the static MineTestApp.server. That lifecycle code is repeated in every class and is easy to get wrong in a new one. These tests should get the server's start, stop and access from one shared place and keep only their own sign-in step.

Today ForumReportTest has a @Before method that calls MineTestApp.start() and then MineTestApp.login(). It also has an @After method that calls MineTestApp.server.stop(), and its assertion reads the "forum_whistles" list through MineTestApp.server.store(). ForumAuditTest and ForumRewardTest have the same start and stop boilerplate. So each class owns the server's lifecycle, and each one could drift or forget to stop the server. I want these classes to extend the AppTest base class in com.pribevan.xsb_mine. I expect it to start the server before each test, stop it after, and expose a server field. I still need to check that it does all three.

Each test's @Before then shrinks to signIn(), which only calls MineTestApp.login(). It no longer throws Exception, and the org.junit.After import goes away. This assumes JUnit runs the base class's @Before ahead of the subclass's, so login has a running server. That is the JUnit 4 order, but it is worth confirming that AppTest really uses @Before. Store reads switch to the inherited server. In ForumRewardTest the points helper stops being static, because it now uses that instance field. The reporting test's assertions on the whistle's id, type and content stay as they are. They should still pass unchanged, which shows the move keeps the tests' behaviour.